RoomFragment does not build against the current project layout. The logging class, the pull-to-refresh widgets, the network-type helper and the chat module's manager API have all been reorganised. This fragment still refers to the old package paths, the old enum name and the old accessors on the chat module. The room list fragment needs to compile and behave exactly as before: showing the room list, warning when there is no network, offering a retry prompt on non-Wi-Fi connections, and checking login state. Sibling room screens are being brought in line the same way.

RoomFragment imports Logger2 from base.framework.core.log. It takes ILoadingLayout, PullToRefreshBase and PullToRefreshListView from a vvbase.handmark package. It compares the result of NetworkUtils.getNetworkType against NetworkUtils.NetType constants. It reaches the room repository, the room controller and the login flag through getChatModule(...).getManager(). The rest of the project now uses base.framework.common.log.Logger2 and the com.handmark.pulltorefresh.library widgets. The network enum is NetworkUtils.NetworkType, and the chat module exposes getMasterManager(). That makes every one of these references a compile error here.

The fix is to follow the new names rather than add compatibility shims. AllRoomFragment is moving to exactly the same imports and getMasterManager() accessors. The room control code already imports the common logger. Keeping an alias for getManager() or a copy of the old pull-to-refresh package would leave two paths to the same objects.

The repository accessor is getRoomPasswordRepository(), which matches the RoomPasswordRepository return type better than the old getRoomRepository(). The controller accessor keeps its name, getRoomController(). Login state no longer sits on the manager itself. It lives on a login master, so isLoggedIn() goes through getMasterManager().getLoginMaster().isLoggedIn().

I have to keep the network branch logic identical. NET_TYPE_NO shows the "no net" toast. Any type other than NET_TYPE_WIFI goes to showRetryDialog. Wi-Fi falls through to the roomType switch. Only the enum's type name changes, and its constant names stay as they are.

This fragment may also call repository methods that were renamed elsewhere. AllRoomFragment's requestAllStracts and requestSubStracts calls become fetchRoomIds and fetchRoomIdsById. I need to check the parts of RoomFragment outside these hunks for similar calls, and check whether the new pull-to-refresh library's listener and mode APIs match how this fragment uses them.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm the following:
- The no-network toast still appears.
- The retry dialog appears on mobile data.
- Wi-Fi proceeds into the room-type switch.
- isLoggedIn reflects the login master's state, so room entry is not wrongly blocked after login.